The scan screen is still wired to an older scanning stack: its own barcode wrapper type, a separate batch-mode manager, an older frame analyzer and an older result page. The demo sample images are also pulled from an ads library's resource package. The rest of the app works with ML Kit's barcode objects and the current scanning helpers and result screen. The scan screen should use that same stack for camera scans, gallery or picked images, demo samples and batch mode, with its own sample drawables, so that scan results reach the current result page.

Right now ScanFragment passes ScannedBarcode objects everywhere. That covers the batch list, the result of scanViewModel.pickBestBarcode, the image-decode callback, openResult and openResultDelayed, and addBatchBarcodes. Frames go through BarcodeAnalyzer.analyze, and still images go through BarcodeAnalyzer.decode. Batch state is read and toggled through BatchScanManager: isBatchMode, setBatchMode, filterNew, resetResult and init. A single result opens ResultInfoActivity. The demo tip picks one of ten hf_gallery drawables, but it reads them from com.alk.ads.lib.leak.R and not from the app's own R. That leaves the fragment tied to a parallel pipeline and to an ads library's resources.

The fix is to move the whole fragment onto ML Kit's Barcode type and the helpers that go with it. MLKitDetector replaces the analyzer, with processTimed for timed camera frames, process for bitmaps, and finish instead of reportScanDuration. The setState and getState calls keep the same strings: "not_start", "close" and "confirmed". ScanHelper's companion replaces BatchScanManager. updateFlag and isFlagSet handle the mode, findNewEntries does de-duplication, resetFlag runs before a single result opens, and resetCounter runs at setup. ScanResultActivity3 becomes the result target. The ResultInfoBean and ScanResultRepository handoff stays as it is, because openResult still fills the bean and the repository before launching through ResultLauncher.

I could keep ScannedBarcode and convert at the edges. That would keep two models alive in one screen, and the view model, the bean and the history code would each need adapters. Using Barcode directly is simpler. ScanHistory only needs getDisplayValue and getRawValue, and Barcode offers both. The control flow, the delays in openResultDelayed, the scanState transitions and the analytics session handling all stay as they are. Only the types and the calls change.

Some things outside this fragment still need a look. scanViewModel.pickBestBarcode has to return Barcode. ResultInfoBean.setBarcode has to accept a Barcode. The callbacks of MLKitDetector.process and processTimed have to deliver List<Barcode>. ScanHelper.findNewEntries has to return ArrayList<Barcode>. I need to confirm that the hf_gallery_* drawables exist under the app's R with the same names, or the demo tip won't compile. I'm also not sure the renamed ScanHelper methods mean exactly what the old ones did. resetFlag has to reset the stored batch result the way resetResult did, and must not switch batch mode off. resetCounter has to match the old init. I'll read those before relying on them.

For edge cases, the de-duplication across repeated frames has to keep working with Barcode values. findNewEntries compares incoming barcodes against batchBarcodes, so the way it compares (raw value versus object identity) decides whether the tone replays on every frame. When the view is recreated, batch mode has to be restored from ScanHelper so the toggle icon and the stored state stay in step. The state checks in onResume only restart a session after "close" or "confirmed", so MLKitDetector has to set those same strings. Otherwise sessions never restart, or they restart in the middle of a scan.

A test should check these things. A single camera scan and a decoded image both open the new result screen, with the chosen barcode in the repository. Toggling batch mode survives a view re-creation. The same code seen in several frames is added to the batch and to history only once. Each of the ten demo samples decodes and goes through the delayed result flow with source type 8. The detector state moves from "not_start" to "confirmed", and finish is called on pause and stop only outside batch mode.